The like-count formatting in the product detail adapter carries a redundant explicit cast to double. The code should be tidied so it reads cleanly and no longer trips redundant-cast warnings, while the "w" display for counts of 10000 and up stays exactly as it is.

For counts of 10000 and up, the adapter casts `item.getLikes()` to double, multiplies by 1.00, divides by 10000.00, passes the result to `NumFormat.getNumtwo` and appends "w". Smaller counts are shown as plain integers. The cast does nothing: multiplying by the double literal 1.00 already promotes the operand to double. Whether `getLikes()` returns an int or a long, it converts to double at that same step, so the quotient and the formatted text are identical with or without the cast. The only thing the cast adds is noise and a redundant-cast warning.

I'll drop the cast and leave the `* 1.00 / 10000.00` arithmetic, the `>= 10000` threshold and the else branch untouched, so the display logic stays recognisable. The point is removing dead syntax, not reworking the formula. No other files are changing, so nothing else needs a look. A test should pin down that 12345 still renders as whatever `getNumtwo` produces for 1.2345, followed by "w". It should also check that 10000 goes through the "w" branch and 9999 renders as "9999".